Topic videos have no way to carry how they should be played or whether they are usable. The backend reports a play mode (by video URL or by share URL) and a status (normal, transcoding, failed, under review, rejected, deleted), but both are dropped. The per-video play state also cannot remember mute or whether playback was stopped. The view needs all of this to avoid playing unplayable videos and to restore mute.

TopicVideo today copies url fields and playCount from the info object in its factory, and VideoPlayState holds only position, paused and autoPlay. The view code already checks video.state != 0 before touching the player, and it applies playState.mute before play. So the model has to expose state and mute. I'm adding type and state as int fields, filled from info.type and info.state in the factory. I'm also adding mute and hasStop booleans to VideoPlayState. The type and state meanings go in comments so the numeric codes are documented. They stay plain ints rather than enums to match the other raw fields here.

Parceling is the delicate part. The new ints have to be written and read in the same order, and both must come after playCount and before repost, or everything after them shifts. VideoPlayState is a final field and is not parceled at all, so mute and hasStop are probably not meant to survive a parcel round-trip. That is worth a look. A test should parcel and unparcel a TopicVideo with non-default type, state and repost, and confirm every field matches.